The stamp item bindings keep their bound model in fields named like view references (stampModel, stamp), which is confusing next to view fields such as stampImage and probably no longer matches the base binding classes. Bound-variable fields should follow the usual m-prefixed naming so the bindings compile and read clearly.

Right now setStampModel stores the model in this.stampModel and marks dirty bit 1L. executeBindings copies this.stampModel into a local and, when any bit in the mask 3L is dirty and the model is non-null, reads the image. StampItemBinding2 does the same with this.stamp. In that class, a local stampImage sits right beside the view field this.stampImage, which makes it easy to mix up bound variables with views. The fix is to store variables under mStampModel and mStamp, matching how data-binding base classes usually declare them. The base classes ItemChildStampAnswerBinding and StampItemBinding probably declare these fields, and I need to check that they match.

This is only a rename. The dirty-flag handling and the path where a null model leaves image null and still reaches the adapter stay the same. Any other code that reads the old field names has to be updated too. A test should set a model, run the pending bindings, and check that the image is applied. It should also check that a null model still passes null through.